The asset attachment service reads an uploaded input stream into memory with its own hand-written buffer loop and manual close. The same copying appears elsewhere in the service layer. It should use the portal's shared stream utility so behaviour stays consistent and the code is shorter.

Right now the method in AssetAttachmentLocalServiceImpl allocates an 8192-byte buffer and loops over inputStream.read, writing each chunk into a ByteArrayOutputStream. A nested try/finally closes the input stream, and the outer catch turns any IOException into a SystemException. That is the standard copy that StreamUtil.transfer already does, and the new ApplicationEntryServiceImpl imports StreamUtil too. Keeping a private loop here means two versions of the same thing that can drift apart.

I'll replace the loop and the inner try/finally with StreamUtil.transfer(inputStream, byteArrayOutputStream, true). I'm assuming the true flag means the streams get closed; I should check that it closes the input stream, since the current code guarantees that. Closing a ByteArrayOutputStream does nothing, so that part is fine. The outer catch of IOException stays, so callers still get a SystemException when a read fails. A test should check that the stored bytes match the input exactly, including for an empty stream and one larger than a single buffer.